The date helpers reference Joda-Time through unreadable short names, such as `l.b.a.j.b_2`, `.f()` and `.c(date)`. That makes it hard to tell what `formatTimestamp` and the shared formatters actually do, and hard to maintain them. They should use Joda-Time's real public API. Behaviour stays the same: the short pattern without the year for dates in the current year, and the long pattern otherwise.

`DateUtils2` currently declares `shortDateTimeFormat` and `longDateTimeFormat` as `l.b.a.j.b_2`, built by `l.b.a.j.a.a(pattern)`. `formatTimestamp` holds the values in `l.b.a.g.a` variables, compares `date.f()` with `now.f()`, and prints with `.c(date)`. The nearby comment shows `f()` is the year check. The patterns "dd MMM HH:mm" and "dd MMM yyyy HH:mm" mean these are probably a Joda `DateTimeFormatter` made with `DateTimeFormat.forPattern`, and `c` is `print`. I'll rewrite them as `org.joda.time.format.DateTimeFormatter`, `DateTimeFormat.forPattern`, `org.joda.time.base.AbstractDateTime`, `getYear()` and `print`, and update the comment to name `getYear()`. The pattern strings and the comparison stay exactly as they are.

These formatters are public and used elsewhere. `TaskDetailsView` does the same year check and calls `.c` on both of them, so it has to move to `.year` and `.print` at the same time, or it will stop compiling once the field type changes. Other places with the same naming, such as `RealmProvider.dateFormatter` and the `TaskView` formatter, should get the same treatment for consistency. Any other callers of these fields still need a search. A test should pin down two cases: a timestamp in the current year prints without the year, and one from an earlier year includes it.